Custom list items such as StatItem override paintContent and computePreferredSize with the old Theme parameter type. The UiComponent base contract is moving to a paint-context parameter type. Until the item subclasses follow, they no longer override correctly and the build breaks.

StatItem extends UiComponent and overrides two hooks. paintContent fills the background with one of two hard-coded colours depending on focus and draws the count/amount text right-aligned. computePreferredSize returns the available width and a fixed itemHeight. Neither method touches the theme argument. The only reason to edit them is that the parameter type is changing to PaintContext across the UiComponent hierarchy, probably in the base class itself, which still needs a look. Because both methods are final overrides, a signature mismatch would either fail to compile or, for the non-abstract case, silently stop overriding.

I'm changing only the parameter type and keeping the name "theme", so the bodies stay untouched. Renaming it is cosmetic and not worth the noise. The same edit has to land on every other item subclass: DataListItem, StringItem, StatusItem, TextFieldItem, ResultItem, RadioChoiceItem, TotalsItem, AmountRowItem, StatusListItem, TruncatedTextItem and any others. TextFieldItem actually calls getTitleFont on the argument, and RadioChoiceItem passes it on to getPreferredSize and computePreferredSize, so PaintContext must offer getTitleFont and those methods must accept it. A compile of the whole project is the real check. A small test could confirm StatItem still reports availWidth by itemHeight.